Several dialogs and listeners share a small mutable number, such as the overlay-permission step counter, a day-start hour or a page marker. Each does this through a home-grown holder type that has two differently named int fields, `stage` and `value`, used for unrelated purposes. A separate home-grown holder does the same job for a dialog reference. This is confusing, and it sits poorly beside the Kotlin callers. Every one of these shared counters and dialog references should use Kotlin's standard reference holders instead, with one field name. Dialog behaviour must stay exactly as it is now.

OverlayPermissionClickListener stores a `PermissionState` and reads its `stage` field in `onClick`. Each of its three modes works the same way. The modes are the usage adapter's activity, `CheckAppListActivity` and `HealthActivity`. If `d_2.q` is false and the stage is 1, the listener calls `d_2.p` and sets the stage to 2. If the stage is then 2, it moves to 3 and the dialog stays open. Any other stage falls through to the overlay check, which closes the dialog. Elsewhere the same `PermissionState` type is used through its `value` field. `SettingActivity` keeps the stored day-start hour there, and `WeekDataActivity` keeps a 0 or -1 page marker. So one class carries two unrelated ints, and readers have to know which field a given call site means.

What I want is one plain int box with a single `element` field, and Kotlin already provides one in `Ref.IntRef`. `CheckAppListActivity` is Kotlin and holds the counter in a `var`, so the standard type fits there naturally. `TaskRunner` casts its mode-0 payload to this holder, and after the change that cast names a library type rather than a local class. I could instead rename the fields of the existing class, or use an `int[]` or `AtomicInteger`. Renaming would keep a redundant type alive. An array or atomic would read oddly next to the Kotlin callers and would suggest thread-safety concerns that don't exist here. For the dialog reference that `ResultCallback` receives, I'll apply the same reasoning and use `Ref.ObjectRef`, reading `element` where it currently reads `.a` on `S4.l_2`.

The switch only works if every producer and consumer changes together, because the holder travels through untyped `Object` payloads. A caller still passing the old type would fail with a ClassCastException in `TaskRunner`, and probably in the page listener too. The places to update are these:
- the creation sites in `HealthActivity`, `PermissionClickListener`, `CheckAppListActivity`, `SettingActivity` and `WeekDataActivity`
- this listener's constructor and field
- `TaskRunner` and its doc comment
- `ResultCallback`'s constructor
- whatever page listener `WeekDataActivity` hands the marker to

After that I still need to look at whether `PermissionState` and `DialogHolder` have any remaining users before deleting them.

The edge cases are about defaults and ordering. A fresh `IntRef` starts at 0, but each dialog site sets `element` to 1 explicitly, so the starting stage doesn't change. The week marker is also set explicitly, to 0 or -1. In `onClick` the comparisons and assignments have to stay in the same order. A single click can move the counter from 1 to 2 to 3, and that sequence is what keeps the dialog open on the first press.

A test should fix the click sequence for each mode. With `d_2.q` false and `element` at 1, the first click calls `d_2.p`, ends with `element` at 3, and leaves the dialog open. A second click then reaches the overlay check and cancels the dialog. With `d_2.q` true, `element` stays at 1 and the first click goes straight to the overlay check. I'd also check that the day-start hour still shows zero-padded, for example 7 as "07:00". Finally, the dialog reference passed into `ResultCallback` should still be dismissed when the response succeeds.